When a stamped pause lies inside a day's work booking, the day's summary shows the pause time but does not subtract it from the worked time. The day's worked total should drop by the pause, so that it matches the time actually worked.

In the booking test, the work booking's row shows 09:15 worked. A stamped pause from 09:30 to 10:05 then appears as its own row, with 00:35 break and 00:00 working time, and summaryPauseView shows 00:35. The test never checks summaryWorktimeView after the pause. Probably the summary still adds up the work booking's full span and leaves the pause out of the worked figure. That counts the 35 minutes as work even though they fall inside the booking. The fix belongs in the code that builds the day's summary, and that still needs a look. There, a pause that falls within a work booking's span should be deducted from the worked total. The pause row's own working time stays 00:00.

I want the deduction to depend on the pause falling inside the work booking, not on every pause. A pause outside any work booking would otherwise take time away from work that was never counted. A pause that only partly overlaps probably should only take off the overlapping part. That is worth a look, though this test does not cover it. The test should pin the exact figure: 09:15 minus 00:35 gives 08:40 in summaryWorktimeView, while the pause total and both rows stay as they are. I am also extending the comment to say why the pause comes off the worked time.